The player stats panels do not compile against PlayerStatsKt. They call its expand/collapse helpers by names it lacks, such as arrowRotation, rememberVisibilityState, visibilityState, enterTransition, expandTransition, exitTransition, collapseTransition and rememberCollapseSpec. The file also imports Composer, Modifier, Alignment, Density, Unit and Function2 from packages that do not match the ones the neighbouring panel sources now use. Both problems need fixing so the stats screens build again. Every expandable card should keep its current arrow rotation, visibility state and enter/exit animations, whichever name the caller uses.

PlayerStatsKt already does the animation work. animateArrowRotation turns the expanded flag into an arrow angle. rememberExpandedState gives the MutableTransitionState that AnimatedVisibility watches. rememberExpandSpec builds the EnterTransition. rememberEnterTransition, despite its name, returns an ExitTransition: it casts the remembered object to ExitTransition and calls composer.F() before returning it. The panels refer to these under several other names, so their calls do not resolve. The imports point at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and kotlin.jvm, while the sibling panel file now uses s, f0, q0, j1, l1, f2, fj, rj and sj for the same types.

I could rename the four existing members, but every caller that already uses the current names would then break. A companion class in app.playerstats is also adding its own alias set over these same members. So I keep the originals as the single real implementations. Beside them I add thin static forwarders for each name the panels use, each doing nothing but calling the original, with a short comment saying so. This leaves one place where the animation logic lives. Several callers using different names for the same thing then cost nothing extra.

The main pitfall is the mismatched name. exitTransition, collapseTransition and rememberCollapseSpec must forward to rememberEnterTransition, because that is the member returning an ExitTransition. They must not go to rememberExpandSpec, which returns the EnterTransition. The forwarders have to keep the exact signatures, including the boolean flag and the Composer argument, and must add no remember or composer group of their own. The import switch covers Arrangement, Composer, ComposerImpl, Applier, ScopeUpdateScope, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, Unit, Function2 and Lambda. BiasAlignment, ColumnKt, SizeKt, CompositionLocalsKt and ViewConfiguration keep their current packages.

The sibling panel file already has the same import switch. A test should confirm that the stats panels compile. Within one composition, each alias should return the same value or state object as its target. In particular, both visibility aliases should return the same MutableTransitionState as rememberExpandedState for a given flag. The three exit names should also yield the same ExitTransition as rememberEnterTransition.